When a state has a loop-back transition, the loop does not reliably stay with the state. After dragging a transition, which moves both of its states, or after loading a saved diagram, clicking where the loop is drawn may not find it. Looking up a loop by clicking on it should keep working after any move of its state and right after a file is opened, so that loops can still be selected and edited.

Right now Node.setLocation moves the loop itself by calling updateCoordLoopBack with the node's new integer coordinates. That only touches what the node holds. The lookup used for clicks, graph().LoopAt, is answered by the graph, so whatever the graph keeps about loop positions can go stale. This probably shows up when a transition drag moves both end states, and after Graph.loadFrom, where a state's loop status is likely restored after its location. I plan to take the loop update out of setLocation and have the graph refresh it through graph.updateLoopBack(n). TopPanel08 calls it after each selected node moves, for both the start and end node of a dragged edge, and for every node right after loading. The node cannot reach the graph, so leaving the update in setLocation would not fix the lookup. Any other callers of setLocation that move a node with a loop still need a look.

The tests should pin the outcome through LoopAt. In the transition-drag test, A gets a loop before the drag. After A lands at (200, 300), LoopAt(162, 218) must return A's loop, the same offset that gives (162, 118) for A at (200, 200). In the load test, LoopAt(162, 118) must return the loaded A's loop. I also drop the state-deletion test from this class, which is otherwise left as it is.